On the square screen, suppose the user leaves while "我的关注" is the selected sub-tab. When they come back to the "我的任务" tab, it should show the task list, and tapping "我的关注" again should switch to the follow list. Today this return path is not reliable, and the user can end up stuck on the wrong list.

The existing SquareTest walks away from the tasks area: the square list becomes visible and the "fraMyHome" fragment is hidden. The flow never returns, so any stale sub-tab state is never exercised. My guess is that the "我的关注" selection survives the trip away while the visible fragment resets to the task list. A later tap on tv_myfavorite then looks like a tap on the tab that is already selected, and nothing changes. I still need to check where that selection is kept before I fix it. Resetting the selection when the tab is re-entered seems better than forcing a switch on every tap.

The test should pin down both halves. First, after clicking ib_tab_release and idling the main looper, myTasks is visible. Second, after clicking tv_myfavorite and idling again, "fraMyFollow" is visible. Idling matters because fragment switches run through the main looper. I also need to confirm that the test already imports android.os.Looper and shadowOf.